LadderStore's accessors have meaningless names like getCount1, getCount3, getText1, getText2 and getText4. Every caller has to remember that "count1" is the player's level, "count3" the total score, and "text1", "text2" and "text4" the name, sex and state. In the badge adapter, the ten-level check reads as "level > count1", which hides what the unlock rule compares against. I want the accessors named after what they hold: user level, user score total, user name, user sex and user state. Every caller should use those names, and nothing visible to the player should change.

Right now the badge adapter decides each row's background with one test: level > LadderStore.getCount1(). If it is true, the row gets lock_folde_background. Otherwise it gets background_trans_one_percent. The test appears in the level 16 branch and again in each numbered case of the switch. The comment there already warns that the rule is repeated eleven times. The class doc and the level 16 comment also describe the rule in terms of "count1", which tells a reader nothing about where the number comes from.

The problem is not the logic but the vocabulary. getCount1 is the player's current level. The other screens read the same store in the same opaque way. Go, NextLevelVsPopup, NextCardGroupVsPopup and SendScoreTaskVs all feed getCount1 into LevelSlugMapper, LevelKeyMapper or LevelLabelResolver. Go and SendScoreTaskVs use getText4 for the country, getText1 for the name and getCount3 for the score. The update screen uses getText2 for sex. Naming the accessors after their meaning fixes every one of these call sites at once.

The adapter is an obvious place to also pull the duplicated lock test into one helper. I am deliberately not doing that here. I want this to be a pure rename, where each call maps one-to-one onto its replacement. That makes review trivial, and nothing about unlocking can change by accident. Folding the eleven copies together is a worthwhile follow-up, but it is a behavioural refactor of the adapter and deserves its own change. So in this file I only swap getCount1 for getUserLevel in every branch and update the class doc and the level 16 comment to talk about the user level.

The comparison has to stay strictly greater-than. A row whose level equals the user level must stay unlocked, as the comment's example says: a user level of 3 unlocks levels 1 to 3. The threshold texts from GameSettings.getLevelThreshold1 through getLevelThreshold10 are untouched. The level 16 strings are untouched too. The mapping from level to drawable in the popups and in Go should keep the same inputs. That includes the branch in Go that switches on level 11 and above, so image and label stay in step. I also need the renamed level accessor to return exactly the stored value the old one did. If it is a straight rename inside LadderStore, that holds. I still need to check the store's implementation.

Beyond this adapter, LadderStore itself needs its accessors renamed. Every caller must move over: the two popups, SendScoreTaskVs, Go, and User_Inscription_Update_Vs. Comments that quote the old names also need updating, such as the onPause doc in Go that cites getCount3 with its 500-to-300 example. Any other caller of getCount1, getCount3 or the getText accessors elsewhere in the project still needs a look. If I remove the old names, the build should catch stragglers, but stale comments would slip through, so I will search for them too.

For tests, the key thing to pin down is that the lock state is unchanged. For a given user level, rows with a level at or below it get the unlocked background, and rows above it get the lock background. That must hold for both a numbered case and the level 16 row. A second check is that the level badge and label in the popups and in Go resolve to the same drawable and text as before for a sample level below 11 and one at 11 or above. A last check is that the name, score and state shown in the score row and on the update screen still come from the same stored fields.